The trading graph provides the trading screen's presenters and controllers, but it gives nothing for chart indicators. Code that needs the indicator list, the user's saved indicator settings, or the live indicators drawn over the chart has no shared place to get them. The graph should supply all of this. The offered indicators should follow the chart asset's trading tool, with social trading shown only when remote config enables it. Settings should persist in the indicator preferences. Live indicators should run over the realtime candles for the selected time frame, and user indicators and system ones such as Heikin Ashi should reach the chart separately.

Today the graph builds the sheet controller and hands out presenters by class through presenter(type), but it holds no indicator dependencies. Any screen that wants indicators would have to build its own controller, repository and factories. It could also end up with a second observer of the asset's trading tool that disagrees with the first. The fix belongs in the graph because the graph already owns assetSelectionManager, timeFrameController, context and access to AppComponent's remoteConfig and realtimeCandleCache. Those are exactly the inputs these objects need.

I'll declare each piece as a lazy property so nothing is built until the chart first asks for it, and each later access returns the same instance. One TradingToolObserver, fed by assetSelectionManager and a DefaultTradingToolProvider over remote config, is shared by AvailableIndicatorsInteractor and IndicatorFactory2. That way the indicator list and the indicators created always refer to the same tool. The available-indicators interactor also takes a PrivoDorAvailabilityConfig from remote config, which gates social trading, and a DefaultIndicatorsProvider. IndicatorConfigController sits on an IndicatorConfigsRepository backed by IndicatorConfigsPrefs and uses the same available-indicators interactor, so stored settings are checked against what is currently offered. User indicators and system indicators get two separate IndicatorManipulatorRegistry instances instead of one. That keeps Heikin Ashi from being mixed into the user's list. FendaLixController then ties everything together with both factories, TradingAnalytics and UserPropertiesAnalytics over eventSender(), and the realtime candle cache. The package names of some of these classes are unclear, but the imports just need to resolve.

There are some edge cases. timeFrameController.selectedTimeFrame() is read only once, when the lazy controller is first built. If it returns a plain value instead of a stream, later time frame changes won't reach the controller, so I still need to check its type. Gson is probably already imported in this file, and eventSender() is probably an existing helper here; both need a quick check. Two Gson instances are harmless, though one could be shared. The doc comment says the controller is one per process, which only holds if the graph itself lives that long. That is worth confirming, and I should reword the comment if it doesn't hold.

No other file needs changing if the constructors match. A test should check three things. Repeated access returns the same instances. The available-indicators interactor and the factory share one trading tool observer. Social trading is left out of the available indicators unless the remote config switches it on.